After the app restarts, the user center repository forgets who is signed in. The token can still be read from the cache, but the user object starts out empty. Anything that needs the user id before a fresh login or profile fetch, such as a profile refresh, therefore works with an empty user. A stored session should come back with the app, so that refreshes and edits keep working without logging in again.

The repository also no longer compiles against the current shared modules: the intent, tracking, mapping and platform-result APIs it calls have been renamed or reshaped. It needs to build and behave as it did before.

Today the `user` field starts as a bare `UserDTO()`. The token, by contrast, is read lazily from `cache` by `getToken`, and `tokenLoaded` limits how often the cache is consulted. So after a restart the two halves of the session disagree: a token may be found, but `user.userId` is empty. `requestUserInfo` passes `user.userId` together with the token to `controller.requestUserInfo`. It also sends the login-success broadcast with `user.userId`. Any refresh or profile edit issued before a new login would therefore go out with an empty id.

My fix is to initialise `user` from the cache when the repository is built, through a loader such as `loadUser`, instead of the empty default. I keep the token lazy as it is, because `getToken`'s read-once-while-empty logic already covers it. `cache` is a constructor property, so it is ready when the field initialiser runs.

I prefer this to loading the user lazily as well. `user` is read directly in many places: `requestUserInfo`, the broadcasts, and the WeChat and bind flows. Routing all of those through a getter would touch every path for no gain. The loader has to cope with an empty or missing cache by returning an empty `UserDTO`, so a fresh install behaves exactly as before. I also note the limit of this approach. If a user is cached but no token is, `requestUserInfo` would send a real id with an empty token. That is the same pairing the existing comment already accepts.

The rest of the work is keeping the file in step with the shared modules:

- **Broadcasts.** The intent helper is now `buildActionIntent`. I use it for both the login-success and logout broadcasts, with the same action strings and extras.
- **Response mapping.** The old `mapAuthToken` and `mapUserInfo` calls become `toUserDTO()` on the login, WeChat and bind-mobile responses. `mergeUserInfo` becomes `fillUserDTO`.
- **Platform result.** `PlatformResultModel` no longer exposes `countyCode` and `unionId`. In the WeChat branch the country code now comes from `extra2` and the union id from `extra1`. Those names are unclear, so I keep the existing comments nearby.
- **Tracking.** `SPMViewBean.Builder` now uses `withSpmCode` and `withExtras`. `ISPMUBTProtocol.trackEvent` now takes the context, the event name, the spm code, the extras and a trailing null, instead of a built bean. I still build the bean, choosing "40" or "38" by `isNewMember` and putting the mobile under `phone_num`, then pass its fields through. I build it inside the existing try block, so a failure while building or tracking is still swallowed and cannot fail a login that already succeeded.

Other callers need a look too. The repository interface now declares `sendVerifyCode`, `requestLogin`, `loginWithPlatform`, `bindMobile`, `requestRefreshToken`, the profile-change requests and `clearLocalUser`. The presentation-case interface renames its callbacks. Presenters and any other implementations probably need matching updates, and I still have to check the override set in this class against the new interface.

Tests should pin down the following:

- A repository built over a cache that holds a user exposes that user's id immediately. `requestUserInfo` then sends that id without any prior login.
- An empty cache yields an empty user and no crash.
- The WeChat login takes its country code from `extra2` only when it is non-empty. Without a bound phone, it returns the mapped user carrying the WeChat extras and does not persist anything.
- Bind-mobile always overwrites `countryCode` from the WeChat data.
- A throwing tracking service does not turn a successful phone login into an error.